The zip unpacking in FileH5RuntimeStorage reaches its file-count and size limits through the class name. That ties the extraction code to where those limits are declared, which gets in the way of reorganising them. The limits should still be enforced exactly as they are today, with the same messages.

Right now extraction counts entries and checks `count <= FileH5RuntimeStorage.MAX_FILES`. For each chunk it adds `n` to both `single` and `totalBytes` and checks them against `FileH5RuntimeStorage.MAX_SINGLE_BYTES` and `FileH5RuntimeStorage.MAX_TOTAL_BYTES` before calling `sink.write`. That ordering keeps a chunk that crosses a limit off the disk. The class-qualified form only resolves while the constants live in that class's companion and stay visible under that name. The related edits elsewhere probably move or narrow those declarations, so the qualified references would break or become misleading. Referring to them by bare name works from inside the class whether they sit in the companion or at file level. I prefer that to adding an import or an alias.

I'm changing nothing else here. The `<=` comparisons, the check-before-write order and the `require` messages all stay as they are. I still need to confirm that the constants keep their values after the move. A test should show that an archive with exactly `MAX_FILES` entries unpacks and one more entry fails. It should also show that an entry or archive crossing either byte limit is rejected without the crossing chunk being written.